The test harness keeps two separate records of the app's speech engines: one for which engines it has told are ready, and one for how many of each engine's texts were reported. They can drift apart and make the step loop harder to follow. I want one record, so that each new engine is both counted and answered ready exactly once.

Today each pass of the step loop takes `ShadowTextToSpeech.getLastTextToSpeechInstance()` and puts it into `speech` with a count of 0. Later in the same pass, `answerSpeech` looks up the same instance and checks the identity set `readyEngines` to decide whether to fire `onInit(SUCCESS)`. Both structures key on the same engine and hold it from the same pass, so the set adds nothing that the map's keys do not already say. I drop `readyEngines` and the separate registration in the loop. `answerSpeech` then uses `speech.putIfAbsent(engine, 0) != null` as its "already seen" test, so first sight both registers the engine and answers it.

Two edge cases stay as they are. When the init listener is null, the engine is still recorded before that check, just as the set was, so it is never answered later. Only the last created instance is seen, as before. What changes is that the engine now enters `speech` inside `answerSpeech` rather than earlier in the pass. Whether `dueAt`, `popFinished` or `dialPlaced` read `speech` in between still needs a look. A test should check that a newly created engine gets `onInit` exactly once across several steps and appears in `speech` with 0 reported texts.